The app's tests carry their own TextureView shadow inside HostSurfaces. The main program's tests need the same host-side TextureView surface, so two copies would have to be kept in step. The app's tests should use one shared TextureView surface, the same one the main program's tests use.

Right now HostSurfaces.ShadowHostTextureView is a TextureView shadow. It reports itself available once the view has a width, and it creates a SurfaceTexture on the first nonzero onSizeChanged and passes it to the listener. lockCanvas gives a canvas on a bitmap of the view's size, getBitmap returns a copy, and draw paints that bitmap. Only this test code can use it. The main program's tests need the same behaviour, and a second copy would drift. So I am moving it to a shared class, stubs.host.ShadowSoftwareTextureView, and deleting the nested one. The SurfaceView shadow and the surface() bitmap helper stay in HostSurfaces, and I will rewrite its doc comment to point at the shared class.

Every test that lists shadows in @Config has to switch: EditPicTest, StartP2, DatabaseTest, MeasureToolsTest, CaptureTest, MineTest, MainScreenTest and RecordTest. Each one also needs the import. The shared shadow should probably keep the same contract: a surface only after a real size, a listener call, and copies from getBitmap. The existing capture, measure and record checks then pin down that nothing changed.